The report-sending class is hard to read and maintain because it talks to the HTTP client through unclear names: callback and response types like `i.d_2`, `i.r` and `i.b_2`, and methods called `a()` and `d()`. You cannot tell what is a success check or a body read. The same pattern is being replaced across the app's network callers. The class should use the HTTP library's real callback, call and response API so it reads clearly and builds against that library. Its behaviour toward callers must stay exactly the same.

Today `sendReport` passes the report API an anonymous callback whose two overloaded `a` methods do nothing, because no result goes back to the caller. `fetchReportCount` passes a callback whose response-side `a` does three things. It skips everything when the listener is null. When `response.d()` holds, it calls `onReportCountLoaded` with `response.a().getReportCount()`. Otherwise it calls `onReportCountUnavailable`. The failure-side `a` also reports unavailable when a listener is present. The two overloads differ only by their second parameter, a response or a Throwable. That difference is how I map them onto Retrofit's `onResponse` and `onFailure`. On the response object, `d()` maps to `isSuccessful()` and `a()` maps to `body()`.

The simplest route is a straight rename to `retrofit2.Callback`, `Call` and `Response`, with the comments updated to match. I am not wrapping it in a new abstraction. The neighbouring callers, such as the incidents banner presenter and the news fetcher, are getting the same treatment, and staying consistent with them matters more than anything clever. The report API's `sendReport` and `getReportCount` signatures probably need to take `retrofit2.Callback` as well, so that still needs a look.

One edge case: those neighbours also check `body() != null` before using the body, and this class does not. A successful response with an empty body would throw here, both before and after the rename. That gap deserves its own look.

A test should pin down four things. A successful response delivers its count to `onReportCountLoaded`. An unsuccessful response leads to `onReportCountUnavailable`. A failure also leads to `onReportCountUnavailable`. A null listener is tolerated on both paths.